The long-image activity test fakes an installed WeChat by building a PackageInfo and installing it through the shadow package manager by hand. The share dialog tests already have the same helper. The test should reuse that shared way of faking an installed app, not keep its own copy.

In LongImageActivityTest, the WeChat share case creates a PackageInfo, sets packageName to "com.tencent.mm" and calls installPackage on the shadow of the activity's package manager. Then it clicks btn_share_wechat and checks that the recorded ShareAction targets SHARE_MEDIA.WEIXIN. FullScreenShareDialogTest already has an install(String) helper that does the same thing, but it is private. I make that helper public and call it through a static import, the same way this class already pulls in send and share from JsBridgeShareTest. The PackageInfo import is then unused, so I drop it.

One difference needs care. The helper installs through the application's package manager from RuntimeEnvironment, not through image.getPackageManager(). Under Robolectric these probably share one shadow package manager, but I should confirm it. The existing assertion is the check: after the click, ShareAction.shared.get(0) must still have the WEIXIN platform. If WeChat is not seen as installed, that part of the test fails.